Changing the avatar from this dialog breaks in several ways. After the user goes to the app-settings screen to grant a permission and comes back, the dialog simply closes, because that screen almost never returns RESULT_OK. A camera photo can be lost if the activity is recreated while the camera is open. When a gallery pick yields no usable file, the progress dialog spins until its timer runs out. PNG/JPEG conversion writes next to the source image. Failures while the app is in the background can crash, and an empty permission result can crash too. All of these should be handled.

Right now onActivityResult only does anything when resultCode is RESULT_OK; every other result falls through and closes the dialog. That is fine for the gallery and camera requests, but the ALLOW_PERMISSION request comes back from the system app-settings screen, which does not report RESULT_OK when the user just presses back. The field comment even says that branch is handled only on RESULT_OK, so the ALLOW_PERMISSION handling effectively never runs and the user lands back on a closed dialog. I want that request to reach its case whatever the result, so I widen the condition to RESULT_OK or requestCode == ALLOW_PERMISSION and update both the field comment and the comment above the condition. I prefer this to adding a separate check before the if, because the switch already has the ALLOW_PERMISSION case and all other requests keep their current behaviour.

The camera flow keeps the target file name in mPhotoFileName. If the system destroys and recreates the fragment while the camera app is in front, which is common on low-memory devices, that field comes back null and the REQUEST_CODE_CAMERA case cannot find the photo. The standard fix is to write it to the instance state in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. Keeping it in the arguments bundle instead would be awkward, since the name is chosen after the dialog is created.

In the REQUEST_CODE_PHOTO case the progress dialog is shown before the path conversion, and the only things that close it are the prop listener, the upload callback or the 20 s timer. When no file path is resolved from the gallery result, nothing calls userProp, so the user just waits out the timer. I add an else that dismisses the progress dialog and the fragment right away, using dismissAllowingStateLoss because this runs from onActivityResult, where the state may already have been saved. The comment above mProgressDialog.show() gets that extra exit.

The PNG/JPEG conversion currently builds the new path by swapping the extension of the original gallery file. That writes into the user's gallery folder, which may not be writable, and for a file that is already .jpg it targets the very file being read. Writing to SdManager's temp path with a timestamped name avoids both; I still need to check that getTempPath returns a path ending in a separator and that the directory exists.

The failure path that dismisses the progress dialog and shows the update-fail toast calls dismiss(), which throws if it fires after onSaveInstanceState, for example when the timer expires with the app in the background. Switching to dismissAllowingStateLoss there matches the new else branch. Separately, onRequestPermissionsResult indexes grantResults[0] without checking length, and the system can deliver an empty array when the request is interrupted, so I guard with grantResults.length > 0 before the SDK check.

For tests I would pin down that returning from settings with RESULT_CANCELED reaches the ALLOW_PERMISSION case instead of closing the dialog, that a non-OK result for gallery or camera still closes it, that mPhotoFileName survives a save and restore, that a gallery result without a resolvable path closes both dialogs at once, that a converted image lands in the temp directory and leaves the source untouched, and that an empty grantResults array for request code 321 does not throw.